Trim unused API surface from the custom drawing and text views. Nothing uses the boolean results of brush undo/redo or the context-only constructors. The test that existed only to exercise them should go too, leaving a smaller surface to maintain.

Today BrushDrawingView's undo() pops the last stroke onto redoStrokes and returns true, or returns false when strokes is empty. redo() mirrors this with redoStrokes. The booleans look like they exist only for the brushUndoRedoRules test. That test is also the only caller of the Context-only constructor, since it builds the view directly rather than inflating it. CustomTextView has the same kind of Context-only constructor. I plan to make undo and redo void with an early return on an empty list, and to drop both single-argument constructors, keeping the Context/AttributeSet ones used for layout inflation.

Behavior stays the same. The empty-list checks still guard against removing from an empty list, and invalidate() still runs only when a stroke moves. The brushUndoRedoRules test and its now-unused ViewGroup import have to go. Other callers of undo/redo, such as editor wrappers, probably don't read the result, but I'll grep to be sure. I'll also check that no code constructs either view programmatically with just a Context.